Many coroutine test classes each carry their own copy of the same plumbing: a private no-op continuation named `none` and a private helper that calls a hand-written suspend function with an argument and a continuation. The copies drift apart, and every new test file has to paste them again. The tests should share one definition of each.

In AnimationScaleRunnerTest, a file-private `call` extension on `(Any?, Any?) -> Any?` uses `suspendCoroutineUninterceptedOrReturn` to invoke the function with the current continuation. A private `none` field holds a continuation built on `EmptyCoroutineContext` that does nothing. The same two pieces appear in PositionSeekCoroutineTest, PageLoadCoroutineTest, CollectorRunnerTest and several other tests. The SuspendTask tests use a slightly different `run` helper that goes through `Suspending.run`. Because a top-level `call` and `none` now exist once in a shared helpers file in the same package, and that `call` routes through `Suspending.run`, the local copies here would shadow or clash with them.

So I delete the private `call`, the `none` field and the two kotlin.coroutines imports that only they used. Existing uses of `none` and `.call(...)` in this file should resolve to the package-level versions with no other edits. The shared `none` is typed as the project's `Continuation`, not `kotlin.coroutines.Continuation<Any?>`, so I still need to check that the call sites here accept it. The existing assertions stay as they are and should pass unchanged.